The view-binding classes carry numbered names: RecyclerListBinding2 for the recycler_list layout and RecyclerListBinding3 for the reader's single-RecyclerView layout. The names don't say which layout each belongs to, so readers mix them up. They should be named after their layouts, and every caller should compile against the new names.

Right now ReaderFragment holds a RecyclerListBinding3 and inflates it in onCreateView with the container and attachToParent false. That binding's root is a bare RecyclerView, and recyclerView is the same object as the root. It inflates layout id 2131558596. RecyclerListBinding2 wraps recycler_list: a LinearLayout with a button, title, container and RecyclerView. The numeric suffixes are the problem. Nothing about "3" says "the reader fragment's layout", and "2" is the only binding for recycler_list anyway.

I'll rename RecyclerListBinding3 to FragmentReaderBinding and RecyclerListBinding2 to RecyclerListBinding. This follows the usual convention of naming a binding after its layout. It changes no behaviour: inflate, bind, the null check and the cast all stay as they are.

These callers have to change:
- ReaderFragment, both the field type and the inflate call.
- IndexTematikActivity.
- HadisPilihanActivity.

I still need to check for any other references to the old names. The compile is the real test here. Beyond that, the reader screen and both list activities should still show their lists.